The wayfinding navigation screen's parking dialogs, voice toggle and stop button send parking events whose names do not read as user actions: Exit, ClearParking, ConfirmParkingCleared, VoiceToggle and Stop. The map view's lifecycle messages go through a logging call, Timber.a, whose meaning is unclear. Parking events should follow the "On…" naming used for user-driven events, and these trace messages should log at debug level. That makes the screen easier to read and keeps it consistent with the renamed event types. No visible behaviour should change.

Right now the screen dispatches ParkingUiEvent.Exit when the clear-parking dialog is dismissed or cancelled, and ClearParking when it is confirmed. It sends ConfirmParkingCleared from both the dismiss and the OK of the "spot removed" dialog. It sends VoiceToggle(enabled) from the voice switch and Stop from NavigationDetailLayout's onStopNavigation. The AndroidView's onRelease and update callbacks log through Timber.a, and that name does not say what level or purpose it has.

The parking events describe things the user did, so each one should be named as a handler of that action: OnExit, OnClearParking, OnConfirmParkingCleared, OnVoiceToggle and OnStop. The ParkingUiEvent definitions in the uievents package have to be renamed in the same step or nothing compiles. Every other place that builds or matches these events, probably including the view model's when-branches, needs a look too. The map composable is getting the same cleanup with readable names like attachMapView and mapView, so this screen should match it.

The logging messages are plain lifecycle traces ("AndroidView::onRelease...", "AndroidView::update..."). Timber.d is the fitting call for them. I am not changing what is logged. The catch block in onRelease still logs the same text as the try. That is odd, but it is outside this rename, and tidying it would mix two concerns. I could also keep the old event names as aliases, but that leaves two names for one event and invites drift. A straight rename is cleaner.

Behaviour has to stay the same. Each callback stays wrapped in remember(state), so lambdas are only rebuilt when state changes. OnVoiceToggle still carries the enabled flag, and it is still sent after the local voice state is written. This keeps the ordering the comment there depends on, so the label updates even if the handler leaves state.voiceEnabled alone. Both dismiss paths of the first dialog still map to OnExit. Both paths of the second dialog still map to OnConfirmParkingCleared.

A test should pin the mapping from UI action to event. Confirming the clear-parking dialog should deliver OnClearParking. Cancelling or dismissing it should deliver OnExit. Dismissing or confirming the removal dialog should deliver OnConfirmParkingCleared. Toggling voice should deliver OnVoiceToggle with the new value. Stopping navigation should deliver OnStop. A fake state that records received events is enough for this. A view-model test would confirm that the renamed branches still clear parking and close the dialogs.